The video-creating screen's activity is hard to read and maintain. The list of chosen photo paths has an unexplained numbered name. Crop requests use a bare request code and hand-typed extra keys. The list orientation is set with a raw number. A local called "height" actually holds the player width. Several methods copy a field into a throwaway local just to call one method. The ad listeners name their error code "i". I want this cleaned up so the names say what they mean, with no change in behaviour. The tests must keep passing against the renamed field.

Right now the activity keeps the user's chosen photo paths in a public field called `selectedImages2`. It is read from the intent extra under `Constants.IMAGE_ARRAY_KEY` and used when building the ffmpeg command, where entry i of the "images" array takes `selectedImages2.get(i)`. It is also returned by the static `getSelectedImages` accessor, and it is rewritten in place in `onActivityResult` for both the crop result and the `IMAGE_REQUEST_CODE` result. Nothing justifies the "2", and there is no first list beside it. I'll rename it to `selectedImages` everywhere in the file, including the comment that explains the length requirement in the command builder. The field is public and the Robolectric test reads `activity.selectedImages2` directly in two assertions, so the test has to follow. Other files that touch the field probably need a look too.

The crop path is the other part that obscures intent. `openCrop`-style code builds the UCrop intent by hand with string keys such as "com.yalantis.ucrop.InputUri". It starts it with request code 69, and `onActivityResult` compares against 69. I'll switch to `UCrop.EXTRA_INPUT_URI`, `EXTRA_OUTPUT_URI`, `EXTRA_ASPECT_RATIO_X`/`Y` and `UCrop.REQUEST_CROP`. I expect these constants to carry exactly the literal values used today, so the two sides still match, but I should confirm that against the library version in use before relying on it. I'll also rename the local `output1` to `outputUri`. I considered switching to the `UCrop.of(...)` builder instead, but that changes how the intent is assembled and may add extras. Keeping the manual bundle keeps behaviour identical. Both branches stay: the default aspect applies when `aspectRatios` is empty or shorter than or equal to `selectedImageIndex`, and the per-image aspect applies otherwise.

In `setupImageList`, `manager.setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`, which is the same value. The manager is still constructed with VERTICAL and then overridden. I'll leave that constructor argument alone to keep the change purely cosmetic.

`addPlayerListener`, `showGoBackDialog`, the cancel handler, `setupImageList` and `onItemDropped` each copy `exoPlayer` or `itemTouchHelper` into a local just to make one call. I'll call the fields directly. In the two dialog paths the null check already reads `exoPlayer`, so dropping the alias removes a confusing double reference and leaves the behaviour as it was. The comments describing attach and startDrag semantics stay.

In `sizeSquarePlayer`, the local named `height` is actually the player width, screen width minus 32dp. The existing comment has to apologise for the name, so I'll rename it to `playerWidth` and shorten the comment. The 9/16 computation of `qualityHeight` stays the same. The AsyncTask parameters `obj` and `o` become `params` and `result`. In the ad listener classes, `onAdFailedToLoad(int i)` becomes `errorCode`, and the log tags and the 10000 ms retry posts stay exactly as they are. I'll also drop the "Job 8:" prefix from the test's class doc.

For testing, the existing activity test already pins what matters. After a drag reorder and after `onMove`, the list must equal blue then red through the renamed field. The crop replacement flow exercises the `REQUEST_CROP` round trip, so if the crop-result branch didn't match the code the crop is started with, the slot-replacement assertions would fail. I'll run that suite unchanged apart from the field name. No new test is needed, since no behaviour changes.